The model classes use an opaque annotation, `e8.c_2`, to map JSON keys onto fields. Readers cannot tell what it does or which serializer honours it. Contact should use Gson's standard field-naming annotation instead, like the other model and response classes, so the JSON mapping is clear and conventional.

Contact marks its five fields with `@e8.c_2("...")`: name, phone, email, image and createdTime. The annotation is fully qualified inline rather than imported. What `c_2` is is unclear from its name, which makes the mapping hard to read. The same replacement is happening across Voucher, Order, Debt and the response classes. I'll switch Contact to `@SerializedName` from Gson and add the import. Swapping the name on the existing annotation wouldn't make it readable, and dropping the annotation would leave naming to Gson's default policy. Keeping an explicit annotation pins each key to the field no matter how that policy is configured.

The key strings stay exactly as they are, and so do the defaults of empty strings. Only the annotation type changes. One thing still needs a look: whether any Gson or ProGuard configuration refers to the old annotation type, and whether it is still used anywhere once every class has moved off it. A test should round-trip a Contact through Gson. It should check that every key is read and written under its exact name, with createdTime kept in camel case, and that a missing key leaves its field as an empty string.